The records test class only drives J25, J27 and the recipient form from the app's start. The rest of J23–J27 has no coverage. Nothing checks that searching held-parcel history by a recipient's name narrows the list to that person's parcels. Nothing checks that session history opens a session and then one of its parcels. Nothing checks that a recipient created, edited and deleted in the app actually reaches the backend each time. I want these journeys covered end to end, against the stub backend and as seeded staff, so that regressions in history, search or recipient sync get caught.

The records tests currently boot CoreActivity under Robolectric, sign in as seeded staff, and drive screens with small helpers such as shownFragment and awaitText. Those helpers live in a file in the records test package, so this class uses them without imports. I want that file to move into the shared testing package, next to signIn, waitUntil and syncUntil, so other journey tests can use the same vocabulary. Once it moves, this class has to import each helper explicitly: awaitFragment, awaitRow, awaitText, backTo, search, shownFragment, startedBy, tapMenu, tapText, tapView, texts and waitFor. The moved file also stops importing waitUntil from the testing package, because it now sits in that package itself.

For held-parcel history, I open the screen the way a user does, by tapping the held-parcels stat from the start screen after signIn. I then wait for the HistoryFragment to list something before searching, because a search on an empty, still-loading list could pass or fail for the wrong reason. A private helper, heldParcels, returns the fragment once it has rows. A second helper, listed, collects the visible barcodes by taking the texts under the fragment's view that start with "JD000". The search test types "Amelia" and waits until the listed set is exactly JD0001001 and JD0001002. Comparing with equality is deliberate: a superset would mean the filter is not applied, and a subset would mean it is too aggressive.

The session-history journey needs a different user, "sam.single@northgate.example", so it signs in with explicit credentials instead of the default. The held-parcels stat may appear before its count has loaded. So I first wait for the view to be shown, then wait, with a longer 30_000 limit, until one of its texts parses to a number above zero. Only then do I click it. That click probably starts a separate activity rather than swapping a fragment, so I capture the new activity with startedBy. From there the path is Daniel Reyes, then DPD, and finally the parcel JD0002001 must appear.

The recipient test checks the backend as its source of truth, not the UI. It reads "api/v3/tenants/get_update?development_id=101" through BackendApi and uses syncUntil, since sync is asynchronous. The steps are: open the residents list from the manage tab, tap the fab and the tenant card, and fill in name, last name and email. On the unpaid plan the SMS switch must be disabled, which is worth asserting along the way. Then submit and wait for the email to appear at the backend. Next, edit from ManageRecipientContainerFragment's menu and wait for "Harper-Lee". Finally, go back to ManageRecipientsFragment, search "Quinn", long-press the row, use the bin action, confirm with dialog_yes, and wait for the email to disappear. Creating, editing and deleting in one test keeps the backend stub free of a leftover recipient and ties the three steps to one record.

One edge case needs care. If the email in the delete check were shared with seeded data, the absence check could never pass, so I use a fresh address. The search before the long-press keeps the row from sitting off-screen in a long list.

Finally, the class comment should say it now covers J23 through J27, not only J25, J27 and the recipient form.